ChargeUrlObserver, and many of its sibling listeners and observers, check their captured activity through an unclear helper, Sgq66gs_2.gqS6SS from q939s686. That makes the null check hard to read or trace. It should read as the standard Kotlin parameter null check, consistently across the codebase.

Right now ChargeUrlObserver imports q939s686.Sgq66gs_2 and calls gqS6SS(myCoinActivity, "this$0") before it handles the Charge. The name says nothing about what the call does. From the way it is used, with a value plus a "this$0" label, it is probably a non-null parameter assertion. The same pattern appears in the charge order and success observers, the hangup runnable, the dismiss and click listeners, and others. The plan is to swap the import and call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments.

I am keeping the call rather than deleting it. The goal is readability, not a behaviour change, so the activity should still be asserted before use. The rest of onChanged should not be touched: a null charge is still ignored, so promoCode and needRefresh keep their values. Sibling files need the same swap. Where the helper name is used without an import, it has to be replaced inline. Sgq66gs_2.SsS9S becomes checkNotNull. A check worth adding: the observer still ignores a null charge.